The project's store and serialization types, together with the helpers that go with them (argument checks, the optional type, store addresses, store field descriptors and the sorted-map base class), now live in the pb package, and callers across the code base are moving to them. StringToStringMap still extends and accepts the old base versions. Code that holds a pb store cannot store or restore these maps without bridging between the two families. StringToStringMap should work with the pb types throughout, with its store layout and restore behaviour unchanged, so it can be used in the same places as the classes that have already moved.

Today StringToStringMap sits in de.galberex.base and extends maps.BaseTreeMap. Its private Values enum implements the deprecated StoreField and holds two default addresses, "key" and "value". Its store and restore methods take and return Store, StoreAddress and Optional. Arguments, Store, StoreAddress and Optional are never imported because they share the class's package. The surrounding code is moving to the pb equivalents, and this class still speaks the old types. That is the whole problem: its behaviour is fine, but its signatures no longer match what callers pass around.

The fix is a type migration. The superclass becomes PbBaseTreeMap, and the Builder's superclass becomes PbBaseTreeMap.Builder. The enum implements PbStoreField and stores a PbStoreAddress. Every Store, StoreAddress, Optional and Arguments use becomes the Pb-prefixed type. The Store.Builder and Store.Entry uses become PbStore.Builder and PbStore.Entry. Because the new types sit in another package, I have to add explicit imports for PbArguments, PbOptional, PbStore and PbStoreAddress. The renamed references would otherwise stop compiling once nothing resolves them. ImmutableSortedMap and the java.util imports stay as they are.

I could keep overloads that accept the old Store and convert, or leave a thin adapter. I'm not doing that. The other classes being touched switch over wholesale, including their restore signatures. A dual API here would double the surface and keep the deprecated StoreField alive for no benefit. A clean switch keeps the class consistent with its neighbours, and callers that still pass an old Store will fail to compile, which makes them easy to find.

Behaviour must not move, so I need to keep the edge cases intact. copyOf still returns the empty instance for an empty map. store() still numbers entries in sorted key order using fromIndex(i, size()), one sub store per entry with the key and value written at the given addresses. If keyAddress equals valueAddress, the value still overwrites the key, as the Javadoc says. Restore still skips entries without a sub store and entries missing either field, and a repeated key keeps the last one read. The null checks on store, keyAddress and valueAddress remain, with the same argument names in their messages. The only differences are the type names.

Other code has to follow. Every caller of StringToStringMap.store, restore or Builder.restore that still holds an old Store needs to move to PbStore. Anything that refers to the maps through BaseTreeMap generically probably needs a look too. The rest of the file, in the parts I'm not editing here, may still mention old types and should be checked so nothing is left half-migrated. The other files being changed alongside this one show the same pattern, so this is one piece of a wider move.

A test should pin the contract down rather than the types. It should cover a round trip through store() and restore() with the default addresses, and one with custom key and value addresses. It should check that the sub stores are placed at the index addresses in sorted key order. It should check that restore skips entries lacking a sub store, a key or a value, and that the last duplicate key wins. It should also check that restoring an empty store yields an empty map, and that a null argument is rejected with the expected argument name.